The README example should draw the HUD and the Mod Menu config screen on a fixed 640 by 360 canvas rather than taking its size from the game client. The client tests compare exact drawing coordinates, such as the panic square at 626, 6, so the canvas size must stay fixed and visible in the example itself. The class comment could also be shorter.

Right now both `drawHud` and the config-screen path in `Example` build their `class_332` from `class_310.WIDTH` and `class_310.HEIGHT`. The example is meant to stand alone as the host's part of a game start. Reading the canvas size from fields on the client class ties it to those fields staying there with the same values. The new client tests check exact calls, such as `method_25294[626, 6, 634, 14, ...]`. That is a square placed relative to the right edge, so the width needs to be a known 640. I'll pass 640 and 360 directly in both places. That keeps the two canvases the same size and leaves the example with no dependency on client constants, which probably won't be kept.

I'll also trim the Javadoc to one sentence, since the step-by-step description just repeats what `main` does. Before I finish, I still need to check whether anything else in the project reads `class_310.WIDTH` or `HEIGHT`. The tests should pin the HUD square coordinates and the screen drawing output for the 640 by 360 canvas.